The parameter names in OpaqueLayer, and in its sibling layers and their base class, do not match what the values are. In copyPixel the arguments are called mode, srcAlpha, srcPixel, destOffset, destScanline and destPixel, yet they are passed straight to readPixel as an id and an x/y position. Coordinates are called width and height, and a clip flag is called focused. This makes the blending code hard to review and easy to misuse. I want the names to say what each value is, consistently across the layer classes, with no change in behaviour.

In OpaqueLayer, every pixel is read through nativeDisplay.readPixel with three leading ints, and the code clearly treats them as a surface id followed by an x and a y. The parameter names never say that. In copyPixel the source triple is named mode, srcAlpha and srcPixel, and the destination triple is destOffset, destScanline and destPixel. In computeLayerInfo the tile is called sized, the id is pixelArg, and x and y are width and height. In copyRegion the value compared against ClippedLayer.SOURCE_COPY is called flags, while a different int is called pixelMode. The boolean that ends up as drawPixel's last argument is called focused. In blendPixels the destination index passed to writePixels is called pixelA, and the local holding the source ARGB is also called pixelA elsewhere. None of this is a logic error, but a reader cannot check the blending without translating every name first.

The cause is simply naming that drifted away from meaning. The same pattern shows up in the sibling layers and in the base class. ClippedLayer's abstract computeLayerInfo even uses a third set of names (pixelArg, layerA, width) that differs from the overrides. So I am renaming consistently. The constructor takes index and nativeDisplay, getMaskOf takes layer, and pixel positions become srcId/srcX/srcY and dstId/dstX/dstY. The region destination index becomes dstIndex, the operation selector becomes mode or copyType, and the boolean becomes clip. The private blendPixel helper takes alpha, source and dest, so it reads the same way AlphaBlend.blend is called. The locals pixelA and pixelB become source and dest.

I am not touching the structure: no merging of the readPixel-and-blend code shared by copyPixel and copyRegion, and no extra comments explaining the old names. Either would mix a behavioural risk into what should be a pure readability change. Java parameter names do not affect overriding or callers, so renaming is the smallest change that fixes the problem. Keeping every override and its abstract declaration in step matters more than tidying one class.

The real hazard is a mistake in the mapping itself. Each super call and each forwarded call has to keep its arguments in exactly the same positions. That applies to the eleven-argument copyRegion delegation, to drawPixel with the clip flag last, and to writePixels receiving the destination index, the quad array, clip and the ARGB. I also need to make sure blendPixel still passes the source before the destination. The conditions must stay as they are: the PLAIN_COPY and SOURCE_COPY checks, alpha 0 skipping, and alpha 0xFF writing the source pixel directly in copyPixel. In copyRegion, any non-zero alpha still goes through the blend.

The same renaming has to be made in ClippedLayer, AlphaLayer and MaskLayer, including drawRegion's mode, which is really a transform. It probably also needs a check in other subclasses of ClippedLayer or MappedLayer and in DisplayDriver's declarations, so the names line up everywhere. Javadoc or comments that mention the old names need the same check.

Tests should confirm that behaviour has not changed. For copyPixel with a source alpha of 0, nothing should be drawn. With 0xFF the source should be written unchanged, and with a partial alpha the result should match AlphaBlend.blend of source over destination. PLAIN_COPY should fall through to the parent. copyRegion should delegate for any mode other than SOURCE_COPY, and when it blends it should pass the clip flag through. computeLayerInfo should clear the top byte when includeAlpha is false. blendPixels should write nothing for a zero-alpha source and pass the destination index and quad through unchanged.